The widgets still fetch their default colors and drawables through in-house helpers: ResourceColors in the ItauItoken token widget, and DrawableLoader in StatusBadgeView and IdsBrandAvatar. These wrappers only duplicate what AndroidX already offers and are one more thing for the SDK to maintain. I want the default text, pulse and progress bar colors, and the badge and avatar images, resolved through the standard AndroidX resource lookup. Rendered results and attribute overrides should look exactly as they do today.

In ItauItoken, the attribute-reading block supplies fallbacks to typedArray.getColor. It uses ResourceColors.getColor with R.color.itoken_text, itoken_internal_pulse, itoken_external_pulse and itoken_progressbar. The text color goes through setItokenTextColor. The two pulse colors and progressbarColorExt are assigned directly. The comments say the pulse colors reach the PulseView only via updatePulseColor, and that getProgresbarColor reports only values passed to setProgresbarColor. I keep that flow as it is and only swap how the defaults are resolved, to ContextCompat.getColor(context, id). That is the same signature, so each call site changes in one place and the crypto.ResourceColors import goes away. I prefer this over rewriting the helper's body, because the helper then has no reason to exist. Wrapping things differently, for example reading colors from the theme, would change behavior.

The same migration applies elsewhere. StatusBadgeView and IdsBrandAvatar move from DrawableLoader.getDrawable to ContextCompat.getDrawable. In StatusBadgeView the non-null cast stays, so a missing resource still throws as the comment there says. IdsBrandAvatar already handles null through ?.let. Its imgResId can be 0 when src is unset, so I need to check that ContextCompat behaves the same as the old loader for id 0. Other files probably use these helpers too, and the helpers may be deletable once nothing references them; that still needs a search. A test should check that an ItauItoken inflated without attributes reports the itoken_text default color, and that explicit attribute colors still win.